On the share center screen, the share hint dialog can stack up. Its "already seen" flag is saved only when the user dismisses it. So if the check runs again while a hint is still open, for example when the screen becomes visible again, a second copy opens on top of the first. The share buttons for the male and female paths also open the share dialog directly from whatever thread the callback runs on. The goal is that at most one hint dialog is visible at a time and that the share dialog is always created and shown on the UI thread, so it does not crash or misbehave.

The hint check in the fragment returns early only when is_show_share_hint is already true. That value comes from SPUtils and is written in the dismiss listener. Until the user dismisses the hint, every call builds a fresh ShareHintDialog held in a local variable. Nothing remembers that one is already on screen, so a repeated call shows a duplicate. I'll turn the dialog into a field next to shareDialog and loadingDialog. Before building a new one, I'll return if that field is non-null and isShowing(). I prefer this to writing the preference when the dialog is shown, because the existing comment says the hint should keep appearing on each visit until it is dismissed, and I want to keep that. A dismissed dialog reports not showing, so a later visit still creates a new one once the flag is false.

For sharing, both the male path (ShareDialog with 1, 1) and the female path (1, 2) lazily create a single ShareDialog, otherwise call updateData, and then call show(). These may be reached from a non-main thread, probably after an async callback. That needs a closer look at the callers. Wrapping the create/update/show sequence in _mActivity.runOnUiThread is the smallest fix. On the main thread it runs immediately. Off it, it posts to the UI thread. The reuse logic stays the same. Because every touch of shareDialog then happens on the UI thread, the null check and the assignment cannot race. _mActivity is assumed to be attached when these paths run, which was already true for the dialog constructors.

A test should check that calling the hint logic twice without dismissing produces only one visible dialog. After dismissing, the flag should be persisted and no hint should appear. Triggering either share path from a background thread should show the dialog on the main thread with the right updateData arguments.